Firestore calls across the app and its tests go through single-letter methods: b(...) for a document, a(...) for a write, d() for the instance. They are hard to read and don't match the documented Firestore API. Callers should use the standard, readable names so the code is clearer and easier to maintain.

In HomeDataListener, when backPressedOnce is false, I write an OnlineDataModel for the current user to /online_users/<uid>. The Task<Void> that comes back gets HomeReadyListener on success and HomeFailureListener on failure. The write goes through activity.firestore.b(...) and then .a(...). Those single-letter names don't say what they do. From the arguments they probably mean document lookup and set, and the other call sites fit that reading. I'll switch this call to document(...) and set(...). The path, the model fields, the backPressedOnce guard and both listeners stay exactly as they are. That way this is purely a rename with no behaviour change.

Other places do the same thing and need the same treatment. GuestUserRecordListener and NewFriendAddedService call b/a, and the tests use FirebaseFirestore.d() in place of getInstance(). Whatever exposes these short names has to offer the readable ones too. That part still needs a look. The existing HomeTest check that online_users holds the signed-in user's entry, and is empty after back is pressed, should keep passing unchanged.